The toast-on-failure callback is cluttered: it copies its own fields into locals and makes bare `getClass()` calls that read as noise. It should read plainly, like the neighbouring callbacks, while behaving the same: a short toast only when clearing fails.

Right now `invoke` unboxes the Boolean argument, so null still throws. It then switches on `mode`, and both branches are identical: when `cleared` is false they call `activity.getClass()` and show a short toast with string 2131886859. Before that, it copies `this.activity` and `this.mode` into final locals. Those copies add nothing, because the fields are read once and never change inside the method. Each `getClass()` is only a null guard on `activity` before `Toast.makeText`. I am doing the same cleanup in the sibling callbacks, such as `SdkSignOutCallback`, `SettingSaveCallback` and `SdkInitLoginCallback`.

I read the fields directly and drop the `getClass()` calls. The main edge case is a null `activity`. Without the guard, failure moves into `Toast.makeText`, which probably throws for a null context too, so only where it fails changes. Merging the two identical `mode` branches is tempting, but I leave that out to keep this change narrow. A test should check that `false` shows exactly one short toast, that `true` shows none, and that this holds for mode 0 and for any other mode.